The ad-config sync test currently checks its timing by counting server requests and adding fixed sleeps of 100 ms and 300 ms so that background work can settle. This makes it slow and flaky on a loaded machine. It also never states the schedule it is meant to protect: a retry one minute after a failure, and the next sync five minutes after a success. The test should wait until each sync has actually finished and then assert the exact delay before the next one. That way a wrong retry or refresh interval fails clearly instead of by timing luck.

Today awaitRequests waits until server.requests.size() reaches a count. It then sleeps 100 ms and idles the main looper, hoping the response has been handled by then. The test uses it once at startup. Later it mixes idleFor calls, a bare Thread.sleep(300), a request-count assertion after 59 seconds, and await on source() or bannerId(). None of these checks the interval the manager schedules. They only infer it from whether a request did or did not happen yet, and the sleeps are guesses about how long the network work takes.

A more direct signal is the main Looper's queue. I am inferring that once a sync attempt ends, the manager posts its next sync with a delay. So the Robolectric shadow's getNextScheduledTaskTime() moves past SystemClock.uptimeMillis() only when the running sync is done and the next one is queued. I will add a helper that awaits that condition and returns the difference. The await polls, so no fixed sleep is needed. The returned value lets me assert 60_000 after a failure or an adSpaceErrorCode response, and 5 * 60_000 after a success. I am inferring this from the existing test. It idles 59 s and then 1 s before the first successful sync, and its comments say the next sync comes 5 minutes later and the retry a minute after a failure. This beats polling for source() or bannerId(), because those can change before the reschedule happens, and they say nothing about the interval.

Edge cases: the helper must use a strict greater-than comparison. Right after idleFor, a task that is already due sits at the current time or earlier and must not count. Reading the scheduled time a second time is fine because the looper is idle between the two reads. When the server is stopped, the failed attempt still has to reschedule, so the helper covers that path too. After the restart I advance one minute and expect the 5-minute delay plus "later-banner".

Nothing outside the test file needs to change. Only the SystemClock import is new. With awaitRequests gone, server.requests may no longer be read in this test, but other tests might use it, so it stays. The test now pins the exact failure-retry and success-refresh delays, and it still checks that the stored copy survives an outage.